The Javadoc on DocumentScanResources.Builder.build() is wordy, and the single long return line is hard to read. Tidy both so maintainers can follow the builder's defaults at a glance. The behaviour must stay exactly the same: glare still falls back to the library tooltip.

Right now build() passes nine arguments into the DocumentScanResources constructor over two lines, the first of them very long. The glare message falls back to mContext.getString(R.string.mb_tooltip_glare) when it is null. The titles, splash messages and icons go through as they are. The Javadoc explains the glare default in a long aside, restating that it is the library's glare tooltip and that the glare message is never null. The code already shows this, so the clause adds length and little else. I will cut it to say only that the glare message gets a default here, that unset titles and splash messages come out null, and that the builder is not reset.

For the code, I will wrap the constructor call after the glare argument so each line is readable. I will not move the fallback into a helper or into the glareMessage setter. That would change when the context lookup happens and could change behaviour for callers who set null explicitly. Argument order and values stay the same, so no other code needs changing. An existing or simple test should still confirm that a builder with no glare message yields the tooltip string, and that calling build() twice gives equal values.